SettingsFragment uses a bare 101 as the request code when it opens the browser and again when it checks the result in onActivityResult. The two can drift apart silently. Both sides should refer to one shared, named request code so the browser-return handling stays correct.

Right now startBrowseIntent launches the ACTION_VIEW intent with startActivityForResult and the literal 101. onActivityResult compares requestCode against the same literal, and when they match it rebinds the presenter to this view and reloads settings. Nothing ties the two numbers together, so if someone changes one, the reload after browsing stops happening and nothing complains. The plan is to use a named constant, ACTIVITY_BROWSE_RESULT, on SettingsPresenterImpl and reference it from both places. This change adds no other code, so that constant probably already exists there. I still need to check that it exists, is accessible from the fragment, and equals 101.

I'm putting it on the presenter because the presenter already owns the browse flow and calls startBrowseIntent. A private constant in the fragment would help less if the presenter also reasons about this code. The inline comment still mentions 101, which is fine as long as the constant keeps that value. Behavior should not change. A test should confirm that a result with this request code triggers bindView and the reload, and that other request codes do not.